The view binding classes, such as the one for InvestJoinDialogFragment, look up each view through a Finder method called `a`. That name says nothing about what the call does or what happens when a view is missing, so the binding code is hard to read and hard to check against the Finder. The wanted outcome is that every field binding in these classes calls the Finder by a descriptive name that states the contract: the view is required and is returned as the given type. Ids, field-description strings and target types stay as they are. The same cleanup applies across all the sibling binding classes, so they stay consistent.

Right now the InvestJoinDialogFragment_ViewBinding constructor stores the target. It then assigns eleven fields, from mSlvRemainAmount through mTvMax, by calling `finder.a(source, id, "field '...'", Type.class)`. Each call passes a numeric id, a description string that names the field, and the expected class: SingleLineViewNew, MultiLinesViewNew, LinearLayout, TextView or ImageView. The shape of the arguments suggests the method finds a required view and casts it. The name `a` is unclear, though, and I need to confirm what it means against the Finder itself.

I'm renaming the call at every site to findRequiredViewAsType. The name states the contract the arguments already imply: the view must exist, and it comes back as the requested type. I'm keeping the argument list exactly as it is. Adding a wrapper or an overload beside `a` would leave two names for one operation, and the sibling bindings would drift apart. BusinessRecordDetailFragment_ViewBinding, ExpenseApplySubListFragment_ViewBinding and ProjectDiaryDetailFragment_ViewBinding are all getting the same treatment, and further binding classes probably need it too. So one consistent name across all of them is the point.

The Finder must declare findRequiredViewAsType with a matching generic signature: an Object source, an int id, a String description and a Class<T>, returning T. Otherwise none of these classes compile. I still need to check that Finder, and anything else that calls `a`, is updated in step. I also need to check whether `a` keeps existing for other callers. The ids and description strings must stay untouched, because the description is what a missing-view error would report. One sibling even carries a comment about keeping that string in step with the field name. ProjectDiaryDetailFragment uses R.id constants while this class uses raw integers like 2131755985. The rename doesn't care about that difference, and I'm not converting ids here.

A test should bind each affected fragment against an inflated layout and confirm every field is non-null and of the declared type. Another test should check that a missing id produces an error that carries the field description. That pins down that the renamed method behaves the way the old one did. A compile across all binding classes is the main guard against a missed call site.